The ServiceHost interface no longer describes what the data logger device actually offers. Its method names and signatures (getBaudRate, getSelectedChannel, setLevel, configureTrigger, formatMemory, start with distance/doppler/diameter parameters, and so on) describe a different kind of device. Meanwhile DataLoggerDevice implements members like isEnabled and setScale that the interface does not declare. The interface should match the data logger's real operations so the device class compiles against it and callers get an accurate contract. That includes starting a logging run with its date and configuration, and reporting a result that may have no file.

Today ServiceHost declares a set of members that look like they belong to a measurement tool rather than a data logger: getBaudRate, getMemoryType, getSelectedChannel, getChannelIndex, isChannelActive, setLevel, getTrigger/configureTrigger, readLevel, getLevel, isLocked, resetChannel, clearChannel, isReady, formatMemory, isConnected, loadChannel, and a start method taking filePath, distance, dopplerFreq, txPeriod and diameter. DataLoggerDevice, which implements ServiceHost, already has bodies marked override for isEnabled and setScale(newScale, channel). Neither exists on the interface, so the two have drifted apart and the class cannot satisfy its contract.

I am going to rewrite the interface to match the device rather than rename the device's methods back. The implementation is where the real behaviour lives: reading the General page, the scale range falling back to 10.0, and writing the trigger variable. Its names describe those operations. The old names such as getChannelIndex or diameter have no counterpart in that behaviour. So the interface gets getBaudrate/setBaudrate, getMode/setMode over MemoryType, and getChannel/setChannel. It also gets getSampleCount, isRunning, setScale, getChannelSetting/writeValue for the DataloggerTrigger, getChannelValue, getThreshold, isChannelStopped, readChannelLimits, readChannelData, isEnabled and isChannelEnabled. The doc comments change with them. The one on getChannelIndex goes, and getSampleCount gets a note that it counts samples once the channel is stopped or triggered.

The start call becomes startDataLogging with fileName, month, monthDay, year, channel and configurationType. The callback becomes nullable, since a caller may not care about progress. The callback itself changes too. onComplete(success, file: File) forced a File even on failure, as its comment admits. I am replacing it with onResult(success, file: File?) so a failed run can report null honestly. onStart and onProgress stay as they are. This puts two obligations on the implementation: it must tolerate a null callback, and it must only hand over a file when there is one.

Every caller and every other implementer of ServiceHost needs a look. Anything still calling the old names, or implementing onComplete, will stop compiling, and those are the places to update. A test should pin down several things. DataLoggerDevice must satisfy the new interface. startDataLogging with a null callback must not throw. A failing run should deliver onResult(false, null) rather than a placeholder file, and a successful run should deliver a non-null file.